When the interest rate field loses focus, the rate checks silently do nothing if the price has a decimal part, such as "12.5". Decimal prices should be accepted so the condition-based rate checks and their warnings still run.

Today `InterestRateFocusListener.onFocusChange` reads `et_price` and calls `toInt()` on its text to decide whether the price is above 100000, which selects condition 2 instead of condition 1. A price with a decimal point makes `toInt()` throw. The surrounding try only prints the exception, so no rate check runs and the user gets no toast. Parsing the price with `toDouble()` lets values like "12.5" compare against 100000. Integers still parse the same way, so whole-number prices behave as before.

Locale-style input such as "12,5" still fails `toDouble()` and is still swallowed. I leave that alone and change the comment above the try so its example matches the new behaviour. Other parses in this listener, such as the interest rate field and the `loanRateVo` bounds, probably need a look for the same issue. A test should show that "100000.5" takes the condition 2 branch, that "12.5" runs the condition 1 checks, and that "100000" stays in condition 1.